Several Robolectric test classes each carry their own private helper that finds a fragment's view inside an activity by fragment class, sometimes under a different name. The copies drift apart and clutter the tests. One shared lookup is wanted, so tab-based tests read the same way and stay easy to maintain.

Right now EmployeeRecordTest has a private static tab(AppCompatActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError "no tab …" when none matches. EmployeeEditTest does the same job through a helper called page, and ClassicMainTest has its own grid lookup. These copies are the reason I want one lookup in the shared Views helper class, which EmployeeRecordTest and EmployeeEditTest already import for menu, row and text. I'm keeping the name tab and its current behaviour, including the AssertionError when no fragment matches, so that a missing tab still fails the test clearly.

Here I drop the private copy, import Views.tab statically, and remove the Fragment and AppCompatActivity imports, which only the helper used. The grid(View) helper stays. EmployeeEditTest's page calls become tab, and ClassicMainTest calls Views.tab directly. The existing tests pinning that the right fragment view comes back are enough.